Repeat rules treat BYMONTH and BYMONTHDAY as each other. A rule like FREQ=MONTHLY;BYMONTHDAY=15 is read as a list of months, and BYMONTH=3 as a day of the month. A yearly rule with no BY parts also keeps the wrong parts of its start date. Occurrences come out on the wrong dates. There is also no simple way to take a block of RRULE/EXRULE/RDATE/EXDATE text, a start instant and a time zone and get back the occurrences as UTC timestamps. Both are needed so that stored recurrence text produces correct schedules.

In the rule-building method of RecurrenceFactory, the locals byMonth and byMonthDay read the correct fields of the RRuleProperty. Every use, though, has the two swapped. The DAILY case and the monthly/yearly branch build a ByMonthGenerator from byMonth where a day-of-month generator belongs. The WEEKLY and monthly filters pass byMonth to ValueFilter(1, …). The final override near the end builds a ByMonthDayGenerator from byMonthDay. The yearly default with no BY parts has the same flaw: it builds a ByMonthDayGenerator from start.month and a ByMonthGenerator from start.day. specificDays tests byMonthDay when it should test whether BYMONTH is absent. The comments describe the same wrong pairing, so the mix-up runs all through this method.

The quickest fix would be to swap the two field reads where the locals are declared. The rest of the method would then behave, but each name and comment would say the opposite of what it holds, and the next reader would trip over it. I'd rather fix each use. Day-of-month lists go to ByMonthDayGenerator and to ValueFilter. Month lists go to ByMonthGenerator and drive the late override. The yearly default uses ByMonthGenerator for start.month and ByMonthDayGenerator for start.day. specificDays holds only for a yearly rule without BYMONTH. The BYWEEKNO comment now says it applies when BYMONTHDAY is absent, which matches the branch it sits in. I'll also put the declarations in field order, byMonth first.

Some surrounding types are moving. Frequency, WeekStart, WeekdayNum, DateFilter and DateUtil now come from app.calendar and app.dateutil, so the imports have to follow. The set-position generator is to be constructed as RuleGenerator with the same arguments SetPosGenerator took. I still need to check that its constructor really matches that order.

For the missing entry point, I'll add a parser and an iterator factory. The parser unfolds continuation lines, trims the text, and returns an empty array for empty input. It then splits on newlines and sorts each line into an RRuleProperty or an RDateProperty using the class's rule and date patterns; I still need to look at those patterns to confirm that EXRULE and EXDATE match them too. Any other line throws a ParseException that carries the line and its index. RDateProperty reads date-times without a Z in the given RuleTimeZone, through DateUtil.toCalendarDate, which moves a time skipped by a daylight-saving change forward. The factory wraps the Joda zone in a RuleTimeZone. It turns the start Timestamp into local wall-clock fields down to the second, so any millisecond part is dropped. It then wraps a RecurrenceIterable over those properties in a RecurrenceSet. The start's local fields are what the BY rules are matched against, so this has to be the local time and not UTC.

The edge cases I see are these. Negative BYMONTHDAY values must still reach ByMonthDayGenerator through the reversed array. A DAILY rule with BYMONTHDAY now generates from day numbers and not from months. A yearly rule that has both BYMONTH and BYDAY must not treat BYDAY as specific days of the year. A weekly rule with BYMONTHDAY filters on field 1. Blank input, folded lines and a stray unknown line all need correct handling.

Tests should pin down several cases. FREQ=MONTHLY;BYMONTHDAY=15 lands on the 15th of each month. FREQ=YEARLY;BYMONTH=3 stays in March. A bare yearly rule repeats the start's month and day. FREQ=DAILY;BYMONTHDAY=1 gives first-of-month dates. BYMONTH combined with BYDAY in a yearly rule picks weekdays inside that month. On the parsing side, tests should cover a folded RRULE, an EXDATE without Z in a zone with daylight saving, an empty string, and a rejected garbage line, with occurrences checked as UTC timestamps.